The global forwarders in PListFragmentDirections call CCNavGraphDirections.actionGlobalInit and CCNavGraphDirections.actionGlobalEntry. Those names do not match the graph's global action names that the sibling direction classes use. They should point at the same chat and video destinations as the siblings, so every entry point navigates the same way and the module builds consistently.

Right now, in PListFragmentDirections' companion, actionGlobalInit(initParams) forwards to CCNavGraphDirections.actionGlobalInit. The entry forwarder, which takes entryId, isSuper defaulting to false and timeout defaulting to 30, forwards to CCNavGraphDirections.actionGlobalEntry. The other direction helpers I'm updating alongside it are CollectInputFragmentDirections, CCDirections, ContactCenterDirections, ScheduleDirections and CCVideoFragmentDirections. They send init params to actionGlobalCCChatFragment and the entry triple to actionGlobalCCVideoFragment. This class is the odd one out and should use those same names.

I'll keep the public method names and their defaults as they are, so callers don't change. Only the delegate targets switch, to actionGlobalCCChatFragment and actionGlobalCCVideoFragment, and the argument order stays the same. I should check whether any other file in the module still references actionGlobalInit or actionGlobalEntry. A test should check that PListFragmentDirections.actionGlobalInit(params) and the entry forwarder, called with defaults, give NavDirections with the same action id and arguments as the matching CCNavGraphDirections calls.